In InputEditWidget, the edit text's background uses a bare literal 0 when no background colour is configured. It works, but a reader can't tell that this means transparent. The intent should be explicit so the fallback reads clearly and doesn't get "fixed" by mistake. Behaviour must stay the same.

Right now the edit text's background is set from ec.bgColor. When that string is empty, the fallback is the int 0, and when it isn't, the value goes through ColorUtil.parseColor. An ARGB value of 0 is fully transparent. So the behaviour is correct, but the magic number hides that. Someone skimming could read it as "black" or "unset".

I'll replace the literal with Android's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The rendering is identical, and there's no need for a local constant when the platform already names this value. I'm only touching the empty-string branch. The parse path and the neighbouring literal 0xff999999 for the hint colour stay as they are. Nothing else depends on this, so the only thing to verify is that an empty bgColor still gives a see-through background and a set bgColor still parses as before.